The typing-test activity's code is hard to read and maintain. The word list is an untyped List, so every access has to be cast to WordChallenge. Parameters carry meaningless names such as paramInt, i, i1, i2 and ___originalWord. Two dialogs pass a bare integer as their theme instead of a named style. Two unused Context locals sit in the dialog setup code. I want this code readable and type-checked, with no change in how the test, the backspace handling, the typed-text rendering or the dialogs behave, so that later fixes are easier to make and review.

The activity keeps its words in `wordChallenges`, declared as a raw `List` backed by a raw `ArrayList`. Because of that, every read casts to `WordChallenge`. That happens in `isBackspaceRewind`, `buildTypedText`, the stats loop, the rewind path that resets the next word and restores the previous word's typed text, the initial `submitInput("", false)` seeding, and throughout the text watcher. The casts bury the logic. They also mean a wrong element type would only show up at runtime as a ClassCastException. I'll declare the field as `List<WordChallenge>` with a diamond `ArrayList<>()` and give `buildTypedText` the same typed parameter. With that, all the casts can go. Generics are erased at runtime, so behaviour stays the same and the compiler checks the element type instead.

In `isBackspaceRewind`, I'll rename `paramInt` to `keyCode` and `bool2` to `rewind`. I'll also drop the `i` and `n` copies of `currentWordIndex` and `wordCount`. The copies are taken at the top of the method and nothing writes to either field inside it, so reading the fields directly gives the same results. The logic stays as it is: past the last word, rewind means DEL with an index above zero. Otherwise it also requires the current word's typed text to be empty. The watcher's `beforeTextChanged` and `onTextChanged` get the conventional `start`/`count`/`after` and `start`/`before`/`count` names. Neither body uses them. `___originalWord` is misleading, because it actually holds the typed text already stored on the current word, not the original word. I'll call it `storedTyped`. It is used in the null check, the lowercasing under `ignoreCase`, the `WordLength` computation and both `equals` comparisons, so every one of those has to be renamed consistently.

`showTextSizeDialog` and `showExamTimeDialog` construct their Dialog with the literal 2131951912 as the theme. A resource id hard-coded like that can change whenever resources are regenerated, and it tells a reader nothing. I'm replacing it with `R.style.BottomSheetStyle`. I still need to confirm that this style exists in the project and is the one that literal refers to. If it isn't, the dialogs would quietly change appearance, so I'll compare both dialogs visually before and after.

Both dialog methods also declare `Context context = getApplicationContext();` and never use it. The following line calls `getSharedPreferences` on the activity itself with `Context.MODE_PRIVATE`. The local can simply be removed, and the preference lookups keep reading the same file and keys.

I'm deliberately not touching control flow, the exception handling, or the comparison logic in the watcher. This is a readability and typing pass, and mixing behavioural changes into it would make review harder. I'll wrap long lines only where the removed casts make them shorter anyway.

What else needs a look: whatever populates `wordChallenges`, probably `loadPhrase`, must add only `WordChallenge` instances, or it will now fail to compile. That failure is the point, but it has to be fixed there. `buildTypedText` is protected, so any subclass overriding it or caller passing a raw list needs its signature or argument type updated. For tests, I'd pin down the following:
- `isBackspaceRewind` returns true at word 3 with "" typed and false with "ab" typed.
- It returns true for DEL past the end when the index is above zero.
- `buildTypedText` returns "" while the first word is untyped.
- Committing a word on space and rewinding on backspace still restore the previous word's text with the cursor at its end.